In the loyalty list adapter, each row's layout params are created with a bare -1 for the width, and a comment is needed to explain that this means match-parent. The intent should be readable from the code itself. Rows must keep behaving exactly as they do now.

In onCreateViewHolder I build a OneLoyaltyItemView and give it new ViewGroup.LayoutParams(-1, itemHeight). The -1 is the value of MATCH_PARENT, so each row fills the parent's width and uses the fixed itemHeight read in the constructor. The only reason the magic number is understandable is the comment above it. The framework already names this value as ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant in place of the literal and trim the comment to just the fixed-height note. The constant is the same value, so layout behaviour, the click listener wiring and the view holder creation all stay the same.

I prefer the framework constant over a local field or a static import. It is where readers expect to find it, and it keeps the line self-describing. The line gets longer, which is acceptable. No other code depends on this. An existing test that checks the row's layout width and height, if one exists, should keep passing without any edits.